Signing out of the profile screen can crash. If the Auth0 web logout fails, for example because the user cancels the browser flow, the exception is not handled. A failed web logout should leave the user signed in, without crashing. Separately, tapping Edit should record in the view state that the profile is being edited.

In the logout flow, `WebAuthProvider.logout(account).withScheme("dolly-auth").await(context)` is awaited, and then `ModelAuth0Result(true, null)` is returned. Nothing catches an `AuthenticationException` from that call. A cancelled or failed web logout therefore escapes the coroutine instead of producing a result. The branch next to it already uses `null` to mean "no result", and local sign-out is only meant to happen after a successful web logout. So the fix is to catch `AuthenticationException` around the await and map it to `null`, which the existing downstream handling probably already covers. I only catch that exception type and leave other exceptions alone, so unrelated failures stay visible. A test should show that a failed logout returns `null` and leaves the push token registered and local storage intact.

In `onOptionsItemSelected`, the `R.id.menu_edit` case only calls `setEditMode(true)`. I also need to set `getViewState().state = 1` (1 meaning editing) before calling it. That way the edit state is kept in the view state, probably so it survives recreation. Whatever reads `state` still needs a look to confirm it treats 1 as editing.